The HTTP helper that makes service calls keeps the response stream in a static field, so two calls running at once can read or close each other's stream. A call on an instance that already made a successful call can also end up with that earlier result instead of its own. A reply with no body should give a null result instead of failing. Each call should stand on its own and release its stream when done.

Right now `ServiceHandler` holds `is` as a static `InputStream`, so every instance shares one slot. A second call running at the same time overwrites it, and one call can read or close the other's stream. Making `is` an instance field is the direct fix. Even on one instance, though, nothing resets `is` or `response` when `makeServiceCall` starts. If the request fails, the read step can pick up the stream left over from an earlier call, and `response` can keep the old text, so the failure looks like success. I clear both at the start so a failed call leaves `response` null, as the existing comment promises.

`httpResponse.getEntity().getContent()` assumes there is a body. When the entity is null this throws, and that exception probably gets past the catches around the request. I only read the content when the entity exists; otherwise `is` stays null and the read step yields null.

I also want the stream released, including after a failed read. Putting the `BufferedReader` in a try-with-resources does that, because closing the reader closes `is`. A null `is` still fails when the reader is built, and the catch there leaves `response` null. The other activities get the same try-with-resources treatment for their copies.

Tests should cover:
- two instances calling at once, each getting its own body;
- a failing call after a successful one returning null;
- an empty-body reply giving null without crashing;
- the stream being closed after the read.